Serializing a MessageHeader that outgrows its current native serialized buffer appears to give corrupted output, probably because bytes already written are not kept when the block grows. Growing the buffer partway through serialization should leave earlier bytes intact, like other generated entities are meant to.

When a requested capacity exceeds _serializedBufferCapacity, the growth method picks a new length: the requested capacity or double the current capacity, whichever is larger. It then calls IOBuffer.ensureMemoryBlockCapacity with the old block, the old capacity, the new length and false, and returns the new address. Because growth happens mid-serialization and the caller switches to the returned address, whatever was already written must be in the new block. I read the final boolean as the switch that carries the old contents over, so passing false probably loses them. I still need to confirm its exact meaning in IOBuffer before relying on that.

The fix is to pass true. The same call with false is in Credentials, Version, AgentInfo, MessageProcessingTimeLogElement and the LegNameDeserializer, so all of them change together. A test should serialize an entity large enough to force at least one growth, round-trip it, and check every field, especially those written before the buffer grew.